The registry's field and method names do not match what they hold. The hero is called resources, recruitable heroes are resourceMap, monsters are groups, and NPCs are itemsByName. Quest conditions read condition.key, though that field holds the condition type. This makes the quest and party code hard to follow. Names should say what each thing is.

In the quest condition loop, QuestManager reads the hero through registry.resources. It reads party members through getResourcesByFlag(true), which returns the recruitable heroes whose inParty flag matches. It compares condition.key against strings like "DIALOGUEJOUE", "EQUIPIER" and "POSSEDEOBJET". None of these names says hero, party or type, so a reader has to open ResourceRegistry to learn what they return. I am renaming the registry members after their javadoc: hero, npcs, monsters, heroes, getHeroesByFlag and findNpcsOnMap. The Modifier field becomes type. This is a pure rename. Each check keeps the same behaviour.

Every caller has to move together or nothing compiles. That covers BattleScreen, ListScreen, ActionCommand, TradeScreen, the Modifier class and probably more, so I will search the project for each old name. Any serialized or reflective use of the old field names still needs a look. A test should confirm that EQUIPIER and POSSEDEOBJET still resolve against the in-party heroes exactly as before.